Screens open the generic info sheet by passing bare numbers, such as 5 for activity levels and 4 for gym ranking. The navigation parameter is also annotated as a string resource, which it is not. These calls should name the info screen they want, so a wrong or unknown value is easy to spot.

Right now ActivityLevelsPresenter.onInfoClicked tracks the funnel event and then calls navigation.goToFeatureInfo(5). GymRankingFragment likewise calls tortevoIntentFactory.genericInfoScreen(4). The navigation interface and ActivityLevelsFragment declare the parameter with @StringRes, but the value is an index into the info screen types, not a resource id. That annotation misleads readers and lint. I'll use the named InfoScreenType constants (ACTIVITY_LEVELS_INFO, GYM_RANKING_INFO) and put @InfoScreenType on the Int parameter in place of @StringRes. This keeps the plain-Int signature that genericInfoScreen takes while letting lint check which values are passed.

The constants need to keep the same values as the old literals, or the wrong sheet opens. I still need to check this against the InfoScreenType definition. I also need to update the imports and drop the unused StringRes imports. Other callers of genericInfoScreen probably still pass literals and should be looked at. A presenter test should check that onInfoClicked tracks "Activity_Levels_Info" and passes ACTIVITY_LEVELS_INFO.